The office-hours presenter still refers to threeten date types and methods by short, unclear names such as `f`, `e()`, `a(...)` and `c(...)`. The code is hard to read and review, and it does not match the readable threeten names used elsewhere. It should use the real `LocalDate`/`TextStyle` API names and keep its current behaviour.

In `OfficeHoursPresenterImpl`, each lesson's date is typed as `org.threeten.bp.f`. The weekday name comes from `date.e().a(format.k.FULL, Locale.getDefault())`. The "past" flag given to `OfficeHoursItem` comes from `lesson.date.c(f.a())`. Read against the threeten API, these probably mean `LocalDate`, `getDayOfWeek().getDisplayName(TextStyle.FULL, …)` and `isBefore(LocalDate.now())`. That matches how the calendar views map `f.a()` to `LocalDate.now()` and `c(minDate)` to `isBefore(minDate)`. I will write the readable names in place. I will not add helpers, so the logic stays the same.

The null check on `date` before the weekday name stays as it is. The later `lesson.date.isBefore(...)` call still throws when the date is null, which drops the list. The existing comment already says so, and this work does not touch it. A test should pin down two things. First, the full weekday name for a known date under a fixed default locale. Second, that a lesson dated yesterday is flagged as past, while lessons dated today or tomorrow are not.